The API key manager sheet and its key editor dialog spell out full package paths inline wherever they use a rounded material icon (check circle, search, add, key, check, visibility toggles), and also for the flow row that holds the "configured only" filter chips. Every other reference in the file uses short names through imports, so these spots are noisy and make the layout code harder to scan and review. I want these references written the same short way as the rest of the file. Nothing visible may change: the same icons, chips, spacing and content descriptions.

Right now `ApiKeyManagerSheet`, `ProviderRow` and `KeyEditorDialog` reach icons through `androidx.compose.material.icons.Icons.Rounded.…`, written in full at each use: CheckCircle in three places, plus Search, Add, Key, Check, Visibility and VisibilityOff. The chip group that toggles `configuredOnlyState` is built with `androidx.compose.foundation.layout.FlowRow(...)`, spelled the same way. Nothing is broken. The file's import block already lists its siblings, such as `Column`, `Row` and `Arrangement`, as ordinary imports. So these inline paths are the odd ones out and pad out lines that are already deeply nested.

The fix is mechanical. I add `androidx.compose.foundation.layout.FlowRow` to the import list in alphabetical position between `Column` and `PaddingValues`. Then I shorten every inline reference to `FlowRow` and `Icons.Rounded.X`. For `Icons` I need to confirm that `androidx.compose.material.icons.Icons` is already imported. If it isn't, I add it beside the others. The individual rounded icons are extension properties. Their imports, for example `androidx.compose.material.icons.rounded.CheckCircle`, had to exist already for the qualified form to compile, so they should need no change.

I could have used import aliases or a local shorthand object for the icons, but that adds indirection for no gain. Plain imports match how the rest of the file is written. I'm also leaving the surrounding call structure alone: the arguments to `Icon` and the `horizontalArrangement = Arrangement.spacedBy(8.dp)` on the flow row stay as they are. This keeps the edit easy to verify as purely syntactic.

The main risk is name ambiguity. I need to check that no other `FlowRow` or `Icons` symbol is imported or declared in this file or package, since that would either fail to compile or quietly bind to something else. Material3 has no `Icons` of its own, so that one is probably fine. `FlowRow` may need an opt-in for an experimental layout API depending on the Compose version. Whatever opt-in the file uses today stays valid, because qualification doesn't affect it. The `Visibility`/`VisibilityOff` branch and its `desc_hide_api_key`/`desc_show_api_key` descriptions keep the same logic.

Behaviour doesn't change, so no new unit test is needed. The check is that the module compiles. If UI or screenshot tests exist for the sheet or the key editor, they should still pass unchanged. A test, if any is added, should pin that the filter chips still render in a wrapping row with 8dp spacing. It should also pin that the password visibility icon still flips with `visible.value`. I'll glance at the other files touched alongside this one for similar inline qualification or stray literals, but only this file needs the import edits.